RingtoneExistenceCheck, like the other two-argument coroutine blocks and composable lambdas, implements a project-local interface, R7.e_2, with an unclear name and an opaque method i. It should implement Kotlin's standard two-argument function type instead, so these blocks read and behave like ordinary Kotlin lambdas wherever they are passed or invoked.

RingtoneExistenceCheck extends L7.j and implements R7.e_2, whose single method i(scope, completion) casts the scope to c8.y_2, builds a fresh instance through a with the J7.d_2 completion, and runs s with Unit.INSTANCE. Callers probably depend on R7.e_2 only for that two-argument entry point. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I don't want an adapter or a bridge that delegates from i to invoke, because that would keep two names for one operation.

The same swap is needed across every class that implements R7.e_2: ShareRingtone, SendFeedBackAction, C_2, ApplySystemRingtone, ExpandIcon, SetContactRingtone, ScreenContent, J0_2, UpdateSnackbarEffect, EmptyStateContent and others. Any call site that still calls .i on these objects, or declares parameters as R7.e_2, has to move too, and I still need to check those. A test should confirm that invoke with a scope and a continuation still starts the block with Unit as its initial result.